The passport screen posts action analytics using bare numeric codes (17 and 4) for the "clicked" action and the "button" target. These numbers are opaque and easy to get wrong. The call sites should state their meaning by name, and the values sent must not change.

When the activity opens from the browse flow or from ForYouActivity, it posts an ActionAnalyticsModel built from the literals 17 and 4, with the labels "PASSPORT_FROM_BROWSE" and "PASSPORT_FROM_FORYOU". Nothing at the call site says that 17 means a click action and 4 means a button target. A reader has to look up the backend's code table to tell. The same cleanup is going on across the app: splash and premium subscription use named opened/screen codes in place of 16 and 13, likes use LikeStatusModel keys, and login methods use AuthenticationModel constants. So I will use the model's named constants, ACTION_CLICKED and TARGET_BUTTON, instead of keeping local literals or adding a separate enum.

The point is that behaviour stays exactly the same. I still need to check that ACTION_CLICKED is 17 and TARGET_BUTTON is 4, so the payload does not move. The labels and the trailing 0 argument stay as they are. A test should check that both branches still post action 17 and target 4 with their existing label strings.